The tag-editing bottom dialog no longer builds, so users can't add or edit tags on a note at all. Its helpers in other files (tag loading, the new-tag/emoji callback, the tag-list observer, the chip name matcher) can't reach the dialog members they need. Its own calls also no longer match the typed tree-node API and the new-tag dialog's listener API. The dialog should compile and behave as intended again. It should load selected, recent and smart tags, open the new-tag dialog for a tree node, and highlight the chip whose name matches a tag.

Right now `EditTagDialog` keeps `showAddedTags`, `updateRecentTagsView`, `updateSmartTagsView`, `hideSmartTags` and the `addTagsResult` constructor property private. The tag-loading extension `fetchData` lives in a separate file, and it needs the four methods. It calls the first three with either the dialog's own `addedTags` or the response's `selectedTags`, `newlyAddedTags` and `smartTags`. In the no-solvira branch it hides the smart-tag title and flow layout. That extension currently refers to `addRecentTags` and `hideSmartTagsOf`, which don't match the dialog's methods. Between the wrong names and the private visibility, nothing links.

The cleanest fix is to widen those members to `internal` rather than public. Everything that touches them sits in the same module, under the same dialog package. The loading code stays an extension, so the dialog class doesn't grow a network layer. I'll also correct the calls in `fetchData` to `showAddedTags` and `hideSmartTags`. `addTagsResult` probably gets the same treatment, because a callback outside the class likely needs to deliver the chosen tags. I still need to check which one.

The tree code has moved to a generic `TreeNode<SolviraTreeNode>`. The observer in another file now casts its list to that type, and `NestedTagEmojiCallback` takes a non-null `TreeNode<SolviraTreeNode>`. So `showNewTagDialog` can't keep its nullable star-projected parameter. I'll type it as non-null `TreeNode<SolviraTreeNode>` and import the model type. Going non-null is a real contract change. Every caller of this dialog's `showNewTagDialog` needs a look to confirm it never passes null. The callback's doc says it adds the new tag under the node when `isChild` and beside it otherwise, so a null parent has no sensible meaning anyway. `NewTagDialogFragment` now exposes its listener as a `resultListener` property, as the fragment-side code does too. So I'll assign it instead of calling `setResultListener`.

In the state-sync path, the filter over `parent.children` uses `LibraryCallback`, and that name doesn't match what the filter needs: picking the chip whose full name equals `targetName`. `TagNameMatchPredicate` does exactly that, but it's private to its file, so it has to become internal. One edge case carries over: the predicate casts every view it tests to `SolviraTagTextView`, and that cast throws otherwise. The parent layout must hold only tag chips, or at least the header views must not be part of the iterated children. I'll keep that assumption and check it against how chips are added to that layout.

Other files need matching edits: the fetch extension, the predicate's visibility, and the callback and observer signatures. The fragment's popup and result listener change alongside these. For tests, I'd check both branches of `fetchData`. With a solvira present, selected, recent and smart tags should all be shown. Without one, added tags and recent tags should be shown and the smart section set to GONE. In both cases the progress bar should be dismissed. I'd also check that the new-tag callback inserts as a child or as a sibling depending on `isChild`, and that a state change updates only the chip whose name matches.